The code uses bare integers for calculation modes, angle modes and dialog IDs, such as getSuffix(1, …) and showDialog(0). Nobody can tell what 1 or 0 means, and one wrong number silently opens the wrong dialog or picks the wrong mode. Name these values throughout so the intent is readable and less error-prone.

Right now InputActivity calls getSuffix with a literal 1 when the user finishes input, and calls showDialog(0) when the "usrins" button is pressed. The same hard-coded numbers appear elsewhere. cal_mode is compared against 0 and 1, arc_mode is set to 0 or 1, and UsrDialog opens dialogs by raw IDs. The dialog IDs differ between MainActivity (8, 9, 10) and InputActivity (1, 2, 3), so the same number means different things depending on which activity owns it. That is exactly how mistakes slip in.

I'll replace each literal with a named constant. Mode values belong on MathProcessor, since it owns cal_mode and arc_mode. Dialog IDs belong on each activity, so they stay scoped to the activity that handles them. Here I use the SDXY mode name for getSuffix and the user-dialog constant for showDialog. The constants must keep the existing numeric values so behaviour doesn't change, and onCreateDialog probably needs to switch on the same names. A test should confirm that each dialog and each mode resolves exactly as before.